The options fetch in the hotspot view model launches its coroutines through a call named `BuildersKt.b`. That name is unclear and does not say what it does. The neighbouring collectors for summaries and order books are being moved to the readable coroutine-builder names. This collector should match them. It should still launch the same two coroutines, in the same order, with the same exception handler and completion callback, so readers can follow the request lifecycle.

How the emission works today: `OptionsFetchCollector` builds the exception handler from `CoroutineExceptionHandler.Key`, the scope given at construction and the view model. It then makes two calls to `BuildersKt.b` with a mask of 2. The first starts the helper job. The second starts the request coroutine, which receives that job. On the second call's result it calls `invokeOnCompletion` with `RequestExtKt$streamingNetworkRequest$1(job, handler, request)`. The opaque name `b` hides the fact that both calls are `launch` with the start argument left at its default.

My plan is to call `BuildersKt.launch$default` directly. It takes the same arguments plus the trailing null that this default-argument form expects. The mask stays 2, so the start mode remains the default. I could instead copy the heavier rewrite used in `OrderBookStreamCollector`, which uses an explicit `CoroutineStart.DEFAULT`, lambdas and renamed helper classes. That would also mean replacing the `HotspotOptionsViewModel$fetchOptions...` block classes. I want this step limited to the builder name, so I am not doing it. Everything else stays as it is: the order of the two jobs, the comments explaining that order, and the fact that one job instance reaches both the request block and the completion callback.

`SummaryFetchCollector` gets the same treatment. It also needs `ViewModelKt.a` replaced by a cast of `getViewModelScope`. Any other remaining `b` callers still need a look. A test should check three things: both coroutines start in that order, the completion callback gets the identical job, handler and request, and it fires on cancellation too.